Several bubble drawing paths carry casts that do nothing. In the pulsing bubble, the progress divisions cast both operands to float, and the lookup of a bubble's texture region is cast to TextureRegion even though the map lookup probably already returns that type. This noise makes the squash-and-stretch maths harder to read and to review. The code should read cleanly, with every pulse phase giving exactly the same widths, heights and timings as now, and the right region still drawn.

In the pulse update, each of the three phases computes easedProgress by casting the elapsed amount to float and then casting the divisor to float as well. Once the numerator is a float, Java promotes the divisor anyway, so the second cast adds nothing. Grouping matters here: in phases two and three, the left cast applies to the whole parenthesised subtraction, and the divisor, whether pulseDuration, 2 * pulseDuration or the parenthesised pulseDuration, is still worked out in its own integer-or-long type before promotion, exactly as before. So the result is the same. The phases the comments describe (0–200 ms widening, 200–600 ms narrowing, 600–800 ms returning to 2r) and the rule that a negative elapsedTime holds the size all stay as they are, and clamp still bounds the value.

The cast on GameplayScreen.bubbleRegions.get(type) can go only if that map is declared with TextureRegion values. I still need to check that declaration. If it is a raw map, taking the cast away breaks the build, and I would rather type the map than keep the cast. The null check and the draw call stay untouched.

I am keeping this to removing casts, not reworking the phase formulas, so that behaviour cannot drift. The same cleanup fits the fade and combo-text code and the asset lookups on the game screen. Casts are not my only concern there: the fade alpha expression's precedence needs the same care. A test should pin easedProgress, drawWidth and drawHeight at the phase edges and midpoints, plus a negative elapsedTime, and check that they match the old values.